The player's quality-selection code calls an unclearly named collection helper, `b9.i_2.Z`, to get the first available quality. Readers can't tell what it does. The call should use the standard Kotlin collection function with the same meaning, so the code reads plainly and behaves the same.

In `PlayerEventListener`, the code runs when `availableQualities` is non-empty and `selectedQuality` is exactly "720p". It takes the first pair from `availableQualities` through `i_2.Z`, reads its label, and parses the number before a trailing "p". The name `i_2.Z` says nothing. The same kind of helper calls are being swapped for standard Kotlin calls in other places too, such as `CollectionsKt.last`, `toMutableList` and `StringsKt.split`. So I'll import `kotlin.collections.CollectionsKt`, drop the `b9.i_2` import, and call `CollectionsKt.first`.

The emptiness check already guards this call, so `first` cannot throw on an empty list here. I'm assuming `i_2.Z` returns the first element, as its use suggests. That should be checked before I trust the swap. Nothing else in this file should need to change. A test should pin down the current behaviour: with "720p" selected and the list headed by "1080p", the selection becomes "1080p"; any other selection is left as it is.